In WebViewInstrumentHelper, the two catch blocks that wrap a failed reflective call to getWebViewClientInternal first assign the new InvocationTargetException to a needless local variable and only then throw it. Simplify both so the code reads more cleanly. The logging and the exception that is thrown must not change.

There are two places in WebViewInstrumentHelper where webViewClientAccessor.invoke(wv, null) is wrapped in a try/catch. On any Exception, each one logs through TraceLog.error. It then builds an InvocationTargetException around the caught exception, stores it in a local named cause, and throws that local. The variable is used nowhere else, and the name is misleading because the object is the wrapper, not the cause. I plan to throw the new InvocationTargetException(e) directly in both places. This is a purely cosmetic refactor. I am leaving the log message alone in both blocks, even though it mentions getWebChromeClient() while the call is getWebViewClientInternal, because this cleanup should not change what gets logged. I am also not considering rethrowing e as is or using a different exception type, since either would change what callers receive.

Behaviour stays the same. The wrapped exception is still e, and the stack trace is captured when the object is built, so it does not matter that the throw now sits on the same expression. No other files need to change. A test only needs to check that a failing accessor still results in an InvocationTargetException whose cause is the original exception.